The Robolectric UI tests press buttons, list rows and dialog controls by calling performClick directly on the view. That goes around what a real tap goes through: the touch path, whether the view is enabled or clickable, and what the user can actually reach. So a test can pass even when a real user could not press that control. Presses in these tests should behave like a finger on the screen, so the tests catch broken or unreachable controls.

Today each test finds a view, either with shown(...) or clickable(...), as a dialog child, or as a RecyclerView child such as list.getChildAt(1), and then calls performClick() on it. performClick fires the OnClickListener no matter how the view would take a touch. It ignores a disabled or non-clickable view, a listener that sits only on a parent, and a touch handler that eats the event. In CompanySelectActivityTest this matters for the lay_company entry and for the company rows, whose click is what sends tenant/user/choose-corp. The tests then check requestCode 10053, the "cid":"1002" body and the refusal toast, and all of that rests on a click the user might never be able to make.

I want one shared tap helper in the base test classes. It should take the view and dispatch a press-and-release touch through it, so the call sites simply become tap(view). Patching each call would scatter logic that MessageTest, MainActivityTest, SplashActivityTest, CourseCenterTest and the AppStart driver all need as well, so every performClick in those files moves to tap too. The helper probably also has to fail loudly when the view is null, detached or unclickable. The existing assertions should still pass unchanged, which shows the real touch path reaches the same handlers.